Several places in the chat screen pass bare numbers where the Android framework provides named values. The Refresh and Inside menu items use 2 for their action-bar display mode, and the chat WebView's background uses 0x00000000. A comment is needed to explain what 2 means. The goal is for the code to say what it means directly, matching the same cleanup in the other fragments, with no change in behaviour.

In ChatFragment, onCreateOptionsMenu adds two items, "Refresh" and "Inside". Each one calls setShowAsAction(2). The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and a two-line comment says so and adds that it keeps Refresh out of the overflow menu. Further down, the chat WebView gets setBackgroundColor(0x00000000), which is fully transparent. I will replace both literals with MenuItem.SHOW_AS_ACTION_ALWAYS and Color.TRANSPARENT. The constants have exactly the same values, so runtime behaviour stays the same: both items stay pinned in the action bar and the layout still shows behind the page. I'll reduce the comment to one line that says why the items are kept out of the overflow menu, since the constant's name now says what the value is. I'll keep the "Transparent" comment because it explains the purpose, not the value.

This needs an import of android.graphics.Color. MenuItem is already imported. The same substitution goes into HelpFragment, HomeFragment, OnlineUsersFragment, MemesFragment and ColorWheelView, so the whole codebase reads the same way. Other literals in this file, such as a getSharedPreferences mode, probably deserve a look too. There is no new logic to test. A quick check that both menu items still appear in the action bar and that the chat background still shows through the WebView is enough.